Inside a class, calling parserInt with a single argument can pick up the extension form with the class instance as its implicit receiver. The intended value then goes unparsed, and the result is usually 0. The shared parsing helpers need to resolve predictably. The cart item list must keep showing its other-bon indicator exactly when enablePrintMenuOnOtherWk is 1 or a working-bon note is present.

Today the cart item adapter decides isShowOtherBon in three view holders by calling enablePrintMenuOnOtherWk.parserInt() and comparing the result to 1, or by finding a non-empty workingBonNote. The helper file offers both a top-level parserInt(value, defaultValue) and an Any? extension parserInt(defaultValue = 0). That extension is the trap. Inside any class, a call like parserInt(x) with an Int argument can match the extension with the implicit this as receiver and x as the default. So it parses the wrong object. I am narrowing the extension so that it takes no arguments on Any?, and an explicit default is accepted only on an Int? receiver. That way a single-argument call inside a class lands on the top-level function.

The adapter's no-argument receiver calls would probably still resolve after the narrowing. I am still switching all three to parserInt(cartItem.enablePrintMenuOnOtherWk) so the adapter uses the form the helper change is meant to favour and doesn't rely on extension lookup. The OR with the note check and everything else in these bindings stays as is. Other callers that pass a default to the extension on a non-Int receiver will stop compiling and need a look. A test should pin isShowOtherBon for values such as 1, "1", 0, null, and a non-empty note. It should also check that parserInt(x) called from inside a class returns the parsed x.